The collection accessors in Accounts and the related model classes still cast the results of get and toArray, even though the lists are typed. These casts are redundant noise and may draw compiler warnings. They should go, with every getter returning exactly what it does now.

Each indexed getter, such as getAccount(int) or getOverlaps(int), checks the index and then casts the result of get on the list to the element type. Each array getter passes a zero-length array to toArray and casts the result to the array type. The lists appear to be declared with generic element types already, and toArray with a typed array argument returns that array type. So both casts add nothing. They are leftovers from untyped collection code, and they probably make the IDE or compiler flag redundant casts.

I will drop the casts rather than add suppression annotations, because the type information is already correct. The bounds checks, the exception messages and the zero-length array idiom stay as they are, so each call still returns a new array sized to the list. The same pattern repeats in Artifacts, Agents, Agent, Artifact, OPMGraphs, CausalDependencies, Overlaps, WasTriggeredBy, WasGeneratedBy and probably other classes. I should check that each list field really is generic. If one is still a raw list, removing its cast breaks compilation, so a clean build is the main test. Existing getter tests should pass unchanged.